The text drawable has two faults. When it is built from attributes with a typeface and style, the text layout is not refreshed, so it can draw with stale metrics. It also reports its opacity as the paint's alpha value rather than as a pixel format constant. Both should be fixed so the text renders correctly and the drawable composites as translucent.

During attribute inflation, the constructor ends by calling setTypefaceStyle with the resolved typeface and textStyle (which stays -1 when unset). Nothing after that recomputes the layout. If setTypefaceStyle only updates the paint, the layout built before it still reflects the old typeface and size. I need to check what setTypefaceStyle does internally. The direct fix is to call rebuildLayout right after it in the constructor, so the layout always matches the final paint state. getOpacity returns paint.getAlpha(), a 0–255 value, but the framework expects a PixelFormat constant such as OPAQUE, TRANSLUCENT or TRANSPARENT.

Glyphs always leave transparent areas, so TRANSLUCENT is correct whatever the alpha. Returning TRANSPARENT when alpha is 0 is a possible refinement, but TRANSLUCENT is always valid. This needs an import of PixelFormat. A test should check that getOpacity returns TRANSLUCENT for several alpha values. It should also check that a drawable inflated with a typeface and style has layout bounds that match a freshly rebuilt layout.